The favourites list activity loads its interstitial ad in two places with two near-identical copies of the load code: once when the screen starts and again right after an ad is shown. The reload copy does not handle a failed load, so the two paths behave slightly differently and can drift apart when edited. I want one consistent way of loading the interstitial, with the same failure handling used both at startup and after an ad is shown.

Right now the activity builds an AdRequest and calls InterstitialAd.load in the setup code during startup. That call has a callback that sets interstitialAd on success and clears it to null on onAdFailedToLoad. It also carries a comment saying that an early item click can arrive before an ad is set. The click path shows the ad when interstitialAd is non-null, sets the field to null, and then fires a second, inline InterstitialAd.load whose callback only overrides onAdLoaded. The two paths are copies of each other, and they already differ in how they handle failure.

I plan to move the load into one private method, loadInterstitial, placed with the activity's other helpers, and call it from both places. The method keeps the fuller callback, with both onAdLoaded and onAdFailedToLoad. After a shown ad, a failed reload now sets interstitialAd to null explicitly. The field was already nulled just before the reload, so the state comes out the same, but the behaviour is now stated in one place. The method uses the same ad unit string resource and a plain AdRequest, so requests are unchanged. I'm keeping the comment about early clicks on the method because it still applies: the null check in the click handler is what covers the case where no ad has loaded yet.

No other files should need changes. A test should check that showing an ad triggers exactly one new load. It should also check that a click before any ad has loaded shows nothing and does not crash.